The widget configuration screen is hard to maintain because of small, scattered problems. The widget id key, the update broadcast action, the default text and background colours and the rounding values for background images are all written as bare literals, which can drift from the widget provider that reads them. One permission request code is misspelled. Result codes are compared against -1. A theme list needs an unchecked cast, and there are some leftover no-op statements. Please tidy this up without changing behaviour, so that sender and receiver stay in step and the code reads clearly.

Right now WidgetFragment reads its widget id from the arguments with the literal key "appWidgetId". When the user saves, it broadcasts to AppWidget_4_2 with the action "com.syronor.melsavan.ACTION_UPDATE_CONFIGS" and the same literal key in the extras. The preview falls back to "#FFFFFF" for text and "#18191A" for the background. Both places that round a bitmap pass 16 and 150 inline. The provider and whoever starts this fragment have to use exactly the same strings, and nothing in the compiler ties them together. I want the key, the action, the default colours and the radius and size values to be named constants in WidgetUtils, which this fragment already uses as its shared helper. Sender and receiver can then refer to one definition, and the next person does not have to work out what 16 and 150 mean.

There are a few smaller problems in the same file. PERMISSION_PIC_WITH_STORATE is a typo, so I rename it to PERMISSION_PIC_WITH_STORAGE at its declaration, at the call to initStoragePermission and in the switch case in onRequestPermissionsResult. onActivityResult calls data.getData() and throws the result away, so that statement does nothing and can go. Both result checks compare against -1, and the first needs a comment to explain it. Activity.RESULT_OK says the same thing directly. The custom page fetches getOwnThemeList as a List<?> and casts element 0 to JSONObject. If the helper is typed as List<JSONObject>, the cast goes away.

One cleanup needs care. handleImageOnKitKat copies uri into finalUri only so the anonymous Runnable can capture it. Since Java 8, capturing a variable that is effectively final is enough. But if uri is declared with an initializer and then reassigned in the KitKat document and content branches, it is not effectively final, and removing the copy will fail to compile. Before I drop finalUri I need to check how uri is assigned. If it is assigned more than once, I should restructure it so it is assigned exactly once, rather than keep the workaround.

The constants must hold exactly the old literal values: "appWidgetId", the full action string, "#FFFFFF", "#18191A", 16 and 150. If any of them changes, saved configs stop matching, or the provider probably stops recognising the broadcast. The remaining numeric arguments to roundBitmap (100, 750 and 200) are not all shared between the two call sites, so I leave them inline and do not invent names for them now. The colour fallback still depends on the existing check that the string starts with "#". The default constant has to be a form that Color.parseColor accepts.

Beyond this file, WidgetUtils has to gain these constants and return List<JSONObject> from getOwnThemeList. Its other callers need a look to see that the typed return does not break them. AppWidget_4_2, and whatever starts this fragment with the widget id, should move to the same constants so the shared definition actually protects something. The related adapter and dialog classes are getting the same kind of tidying: the redundant findViewById casts, the clearer names and the styleable index constants in SettingItem. CHANNEL_GENERAL_ID, for the "0" channel, belongs with the other WidgetUtils constants.

To test this, I would check that the project compiles, especially the Runnable capture. Then I would configure a widget end to end and confirm the provider receives the update broadcast with the right id. I would pick a photo from the album, and both confirm and cancel a camera capture, to exercise both RESULT_OK branches and the storage permission path. I would also open a fresh theme with no colour or background set and confirm the preview still shows white text on the dark default background.